The activities in the account and phone screens still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(RelativeLayout)` or `(EditText)`. Those casts are redundant noise that the IDE flags. Clean them up across these screens so the view lookups read plainly and the warnings go away.

In `Activity_Change_FullName.onCreate`, the toolbar, `layoutBack`, `etFullName` and `layoutConfirm` are each looked up with an explicit cast in front of `findViewById`. Since `findViewById` is generic on `AppCompatActivity`, the target type is inferred from the assignment, so these casts do nothing but trigger redundant-cast warnings. I drop them and leave the calls otherwise untouched. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment, just from the compiler-inserted cast.

The same cleanup belongs in the sibling screens, namely change password, change and add phone, and their verify screens. Where the result is passed straight into `setSupportActionBar`, the `Toolbar` import may become unused and can go. In this file the `Toolbar` local still needs its import. Elsewhere there are redundant `(String)` casts on the session maps, probably because those maps are typed `HashMap<String, String>`. Those can go too, after checking the return types. Compiling and opening each screen once is enough to check it.